DelayedRefresher still declares its filterSource as Config2, while the commands, panels and views around it now pass a DialogOwner around as their shared context. Its field and constructor should take that same type, so it keeps compiling and can be built from the context callers already hold.

Right now DelayedRefresher keeps a FileListView, a RepositoryFactory2 listener, a Config2 filterSource and a TaskWorker. Its constructor takes filterSource as Config2 next to an Attributes argument oddly named dialogOwner. The same context object is being retyped from Config2 to DialogOwner in RepoContext, the AbstractCommand subclasses, CommandHandler.execute, LogView.getLogState and ProjectFrame.config. So code that builds this refresher will soon hand it a DialogOwner, and a Config2 parameter would no longer accept that. I only change the type of the field and of the matching constructor parameter. I keep the names and the null checks, and I leave the Attributes parameter alone even though its name is unclear.

Some things still need a look. Where filterSource is used inside this class, it probably calls methods that DialogOwner must also provide. The callers that construct DelayedRefresher also need checking. A compile of the whole module is the real test. Beyond that, a test should pin down that a refresher built from a DialogOwner still refreshes the view when its timer fires.